The model's getUndoCount and getRedoCount methods do not report a count. They perform the undo or redo and return a base index. That misleads anyone reading the editor actions or the tests. The methods should be named after what they actually do, with no change in behaviour.

Today AbstractModel.getRedoCount simply returns undoManager.redo(), and getUndoCount returns undoManager.undo(). Both carry out the operation and hand back the position where the change started. RedoAction uses that value to place the cursor through selectCursorBase, or in the chromatogram path as nbi. A caller reading "get…Count" would expect a side-effect-free query. It could plausibly call it twice or in a condition and silently undo twice. The fix is a plain rename to undo() and redo(). A deprecated alias would keep the misleading name alive, and no callers outside the project are known to need it.

Every caller has to move together: RedoAction here, UndoAction, the Undo and Redo actions in MarkableEditor, and the two model tests. The existing tests already pin down the semantics: undo returns the start index, and returns -1 once canUndo is false. They only need the new names and should otherwise pass unchanged.